The exhibitor list adapter loads thumbnails through classes with unclear names (c_2, g_2, placeholder_2) instead of Glide's public API, and so do several other list adapters. We want all of them to call Glide directly by its real class and method names, so the image-loading code is readable and maintainable. Thumbnails, placeholders and their event colouring should behave exactly as they do now.

In getView, the adapter builds a request with g_2.with(context).load(exhibitor.getPhoto_url() + ""), stores it as a c_2, and calls placeholder_2 with a drawable from DrawableIds2.I. That drawable is tinted beforehand by ColorManager.getDrawableColorEvent for the eventId. The request then goes into viewHolder.thumbnail. The names are unclear and hide that this is plain Glide usage. The fix is to import com.bumptech.glide.Glide and DrawableTypeRequest, type the builder as DrawableTypeRequest, and call placeholder instead of placeholder_2. I don't want to add a wrapper around it: the other adapters use the same pattern and are being switched the same way, so a helper isn't needed yet.

I keep the behaviour exactly as it is. The + "" still turns a null URL into the text "null", the placeholder is still tinted before use, and into() still targets the thumbnail. I still need to check that the project's Glide version exposes DrawableTypeRequest and a placeholder(Drawable) overload. I also need to find any other uses of c_2 or g_2 that need the same switch. A check should confirm that the thumbnail gets the tinted placeholder when the photo URL is null.